The test that makes a capture's upload fail and then checks that its library tile offers a retry sets the fake server to refuse uploads. It only turns that back on near the end of the test. If any assertion or wait fails before that point, the server keeps refusing uploads. Every later upload test in the class then fails too, for reasons that have nothing to do with it. One real failure should stay one failure, so the refusal needs to be undone however this test ends.

Today aFailedUploadShowsOnItsTileAndIsRetried sets server.uploadsRefused to true as its first step. It creates the form, runs the upload worker and asserts FAILED. It collects the library's paging data until the single tile's overlay is a Failure. Only after all of that does it set uploadsRefused back to false, just before calling CaptureWork.retry. Any thrown assertion, or a timeout in the until wait, skips that reset. The server object probably outlives a single test, since the flag can leak at all. If so, the later tests in the class start with uploads still refused.

The fix I want is to wrap the whole body after the flag is set in try and put the reset in finally. The in-body reset before the retry has to stay where it is, because the retry step depends on uploads being accepted at that point. The finally clause then just makes sure the flag ends up false on every exit path. A second assignment on the success path costs nothing. I could move the reset into an @After method. That would spread knowledge of this one test's setup across the class, so I prefer keeping it local, with a short comment saying why it is there. The collecting scope is cancelled only on the success path. That stays as it is for now and may deserve a look later.

There is one Kotlin wrinkle. Once the body ends in a try/finally expression, runBlocking infers its type from the try block's last expression, the assertEquals call. An explicit Unit return type on the test function keeps the signature plain, so JUnit still sees a void test method whatever the block yields.

Nothing else in this file needs to change for this. The test's assertions stay the same. The behaviour to protect is that a failure partway through leaves uploadsRefused false, so the following upload tests only fail on their own merits.